The main-screen test considers the profile picture loaded as soon as the avatar view shows any bitmap. But the default placeholder image is also a bitmap, so the check can pass before the real profile photo arrives. The test should wait until the actual photo has replaced the default placeholder.

Right now the test in MainStartTest checks the name, mobile and version text. Then it idles until the drawable in civ_profile_picture is a BitmapDrawable. That condition is probably already true when the view starts out with its placeholder, which looks like R.drawable.user. So the wait can return at once and prove nothing about the photo load. The check needs to tell the placeholder apart from the loaded image.

Under Robolectric, a drawable inflated from a resource records its source id. I can read that through shadowOf(picture).getCreatedFromResId(). A bitmap built from downloaded or decoded data will not carry the R.drawable.user id. So I keep the BitmapDrawable check and add a condition that the created-from id is not R.drawable.user. I hold the drawable in a local so it is read only once per poll.

This needs the Drawable import. shadowOf still has to resolve for a Drawable, so its import should be checked. If the photo never loads, idleUntil should now time out and fail rather than pass by mistake.